Some method parameters and local variables in LocationMgr use the "m" member-field prefix or vague names like "string". This misleads readers into thinking they are fields. They should be renamed to plain descriptive names, with behaviour unchanged, matching the cleanup going on across the codebase.

In LocationMgr, the static helpers areProvidersEnabled and openGpsSetting take a parameter named mContext. That reads like an instance field even though these methods are static and only use the argument. areProvidersEnabled also stores the LOCATION_PROVIDERS_ALLOWED setting in a local called string, which says nothing about what it holds. The method returns false when that value is null or empty and true otherwise. That logic stays exactly as it is.

I'll rename mContext to context in both methods and string to allowedProviders. A Java parameter rename can't affect callers, so nothing outside the file needs to change. I need to catch every use inside each method body. For areProvidersEnabled that means getContentResolver and both null/length checks, and for openGpsSetting the startActivity call. Any existing tests for the null, empty and non-empty provider cases should still pass without changes.